The older invite screen's two tabs show the wrong content. Instead of the invite code, link and shares block and the award counters, they show the mall's franchisee lists, and a microblog share button that does nothing is visible. Each tab should show only its own block, without breaking the mall's screen.

The layouts layout_franchisee_invite and layout_franchisee_reward probably serve both the older invite screen and the mall's franchisee screen. Their default visibilities seem to favour the mall. So InviteWayFragment and InvitedAwardFragment inflate them and get sr_franchisee_invite and sr_franchisee_reward instead of ll_invite_way and the block under mMultiStateViewOut. I won't flip the defaults in the XML, because the mall screen would then inherit the older blocks. Instead, each older fragment sets the visibility it needs right after binding in getFragmentView: it shows its own container and hides the mall's list. The microblog share button must also stay hidden on this screen, and I still need to check where that is decided.

The older test should use isShown, which accounts for hidden ancestors. It should assert that tv_invited_code and tv_award_num are shown, and that both mall lists and iv_web_share_microblog are not. In SocialScreensTest, the mall's test should assert the reverse: tv_invited_code and tv_award_num stay hidden there.